The app has no app-wide record of which screens are currently open. Without one, the app cannot act on all of them together, for example closing every open screen after a flow like changing the password. Each opened screen should be remembered in one shared place.

Right now MainApplication holds a static instance, hands out the application context through getContext, and has an analytics placeholder that OPChangePasswordActivity logs to. Nothing keeps track of activities, so no code can reach the set of open screens. The Application object lives as long as the process, which makes it the natural owner of this record. I'll keep a private List<Activity> there and expose one method that appends to it. I'm choosing explicit registration over a global lifecycle-callback hook so that only the screens that opt in are tracked.

Elsewhere, the screens that should be tracked, probably starting with the password flow, need to call this method from onCreate, reaching the instance by casting getApplication(). Because it is a plain ArrayList, registering the same activity twice stores it twice, and insertion order is kept. It should only be called from the main thread. A test should open a registering screen and check that the list then contains that activity, in the order opened.